In ChooseImageActivity, the branch that sends a picked image straight to the system crop screen builds its Intent in a local variable called `cIntent`. The name says nothing about what the Intent does, and the same method also deals with a camera path and other intents. That makes the crop setup harder to read and maintain. The variable should get a name that plainly says it is the crop request. Behaviour must not change.

The gallery branch turns the save path into `imageUri` and then builds an Intent for the "com.android.camera.action.CROP" action on `sourceUri`. It asks for a 1:1 aspect ratio and a 400x400 output. It sets return-data to false, uses JPEG as the output format, turns off face detection, and sets output to `imageUri`. It then starts the activity with request code 1, which the comment says marks a crop result in onActivityResult. The only issue is the name: `cIntent` is cryptic next to the camera branch in the `else`. I will rename it to `cropIntent`, because that says what it is without relying on the surrounding comment.

This is a local rename, so it stays within this block. The declaration, every `putExtra` call, `setDataAndType`, and the `startActivityForResult` argument all have to switch together, or the code will not compile. I will keep every extra key, value, and the request code exactly as they are. I am not extracting a helper or a constant for the request code here. That would widen a naming cleanup into a refactor. No new test is needed because nothing observable changes. Building the project and running an existing crop flow by hand, if there is one, should be enough.